Several layouts, the shopping cart screen among them, bind XML attributes that this adapters file does not handle yet. These are `visible`, `refreshing`, `loadingMore`, `enableLoadMore`, `layoutWidth`, and the fixed-size image set `fixImageUrl`, `fixWidth`, `fixHeight`, `maxWidth`, `maxHeight`. They need to work from this file:

- Views show or hide (GONE) from a boolean.
- The pull-to-refresh header and load-more footer close once loading ends.
- Load-more can be turned on or off.
- Width can be set from data.
- Remote images keep their aspect ratio inside a maximum box.

This file holds top-level Kotlin binding adapters, such as `ImageView.loadOssImage`, which hands off to `ImageLoader.loadOss`. The generated shopping cart binding calls `BindingAdaptersKt.bindVisible`, `bindTextVisible`, `bindRefreshing` and `bindGradientBackground`. I want to serve these attributes from setter-style adapters here, so the binding should end up calling `setVisible` for both the plain views and the text views, `setRefreshing`, and `setGradientBackground`. The gradient adapter is not part of what I write here; whether a `setGradientBackground` already exists in this file still needs a look.

For visibility I use GONE rather than INVISIBLE, because the empty state, the edit bar and the settle bar should free their space. The refresh adapters only ever close things. `setRefreshing` calls `finishRefresh()` only when the value is false and the layout `isRefreshing`, and `setLoadingMore` does the same with `finishLoadMore()` and `isLoading`. Starting a refresh from data would fire the listener again and loop back into the ViewModel. `layoutWidth` writes straight into `layoutParams`, so the view must already have params from its parent.

For the fixed-size image I scale by the smaller of `maxWidth / fixWidth` and `maxHeight / fixHeight`, then load through `ImageLoader.loadOss`. With `requireAll = false`, a missing width or height arrives as 0, and the guard returns early in that case or when the url is null. Layouts must still supply both max values, or the scale collapses to zero. Any old `bind*` adapters for the same attributes probably need removing so the attributes do not conflict.

Tests should check:
- `visible` toggles between VISIBLE and GONE.
- `refreshing=false` finishes only an active refresh, and `true` does nothing.
- A 200×100 image with max 100×100 comes out at 100×50.